The HTML filter still calls the page-info size setters by their old names, `setWidthPx` and `setHeightPx`. The page-info class's setter API is being renamed, so this call site has to use the new names. The filter should keep building and keep reporting the same pixel dimensions.

Right now `HtmlFilter` measures the page with `renderer.measureWidth` and `measureHeight` and stores the raw layout sizes in `contentWidth` and `contentHeight`. It multiplies each by `scaleFactor`, truncates to int, and passes the result to `setWidthPx` and `setHeightPx`. The page-info type is probably dropping the `Px` suffix for a plain `setWidth`/`setHeight` pair, and the old names would leave this file out of step or unable to compile. The smallest fix is to call the new setters with exactly the same arguments. I don't want to touch the scaling, because the comment describes the intended pixel result as layout size times `scaleFactor`, though its example is off (600 × 2.78 is 1668, not 1666). I still need to check that `setWidth`/`setHeight` take pixels and are not some other unit, since the suffix used to say that. Other filters that call the old setters probably need the same rename. A test should confirm that the reported width and height still equal the truncated product of content size and scale factor.